Our screens call helpers from the com.ab.util library through single-letter names such as h, m and k. This happens in MyCashActivity, FillInRemittanceConfirmActivity, MyFundsActivity, HomeFragment and the presenters. Nobody can tell at the call site that h.a parses JSON into a typed object or that m.a turns dip into pixels. That makes reviews and changes to the cash, funds and home screens slow and easy to get wrong. The helpers should be referenced by descriptive names across the app, with no change to what any screen does.

Right now MyCashActivity imports com.ab.util.h and com.ab.util.m. It calls h.a(data, new TypeToken<...>() {}) in both network callbacks: one fills accountData with an NBaseData<FundsAccountBean>, and the other reads the pay-channel list that showRechargeMenu depends on. It also calls m.a(context, 100.0F) for the popup width and m.a(context, 60.0F) for the vertical offset passed to showAtLocation. The calls work. The problem is only that the names hide what they do, so every reader has to look up what h.a and m.a mean.

I'm not going to add local wrappers or per-screen helper methods. I'm renaming the utility classes and methods themselves, because these same short names are used in many other screens: FillInRemittanceConfirmActivity, MyFundsActivity, HomeFragment, BankCardListPresenter, CityListPresenter and more. A wrapper in each caller would spread duplicate indirection everywhere. Renaming at the source fixes every caller at once. h becomes JsonUtils with fromJson, m becomes DialogManager with dipToPx, and k becomes StringUtils with isEmpty, which HomeFragment uses. BankCardListPresenter uses the fully qualified com.ab.util.h.a, so that call needs updating too, not only the imports.

In this file the semantics must not change. The explicit casts to NBaseData<...> stay. The float arguments 100.0F and 60.0F and the int casts stay. The popup anchoring with Gravity.TOP | Gravity.RIGHT also stays. The renamed methods have to keep the old signatures: fromJson takes a string and a TypeToken, and dipToPx takes a context and a float. If either signature differs, the cast sites would behave differently or fail to compile.

Everything that referenced h, m or k has to move in the same change. Any file I miss fails to compile, which is the safety net here. I still need to search the project for leftover references, including reflection or ProGuard rules that might name the old classes. For tests, I'd check that fromJson parses an NBaseData payload the way the old call did. I'd also check that dipToPx returns the same pixel value for a known density, so the popup width and offset on this screen stay exactly as before.